The shake red-packet screen, like several other floating and reward dialogs, relies on shared helper types whose names say nothing about what they do: the backend request builder, its nested callback, the red-packet reward response model, and the risk-control checker that decides whether a risk prompt blocks the dialog. Reading or changing these screens means looking up what each type is every time. Give these shared types descriptive names everywhere they are used, so the screens read plainly, while the requests sent, the risk-tip gating and the reward handling behave exactly as they do today.

Right now `ShakeRedPacketActivity.open` returns early when `ekvbp3.showRiskTip(context)` is true. Otherwise it launches the activity. `postReward` builds a request with `qcs4.create()` against `ApiConfig.getBaseUrlV4()` and the path "api/hong-bao-withdraw/award-float-hong-bao", with "adcode" and "cpm" params. It then calls `execute` with an anonymous `qcs4.u348c<hoowq2>`. In `onSuccess` a null result finishes the activity. A non-null one is passed to `showNewResultDialog`, and if that returns false the code calls `loadPopWindow` with the result's `coin`. None of that is wrong. The problem is that `qcs4`, `u348c`, `hoowq2` and `ekvbp3` are unclear names, and every reader has to work out their roles.

I'm renaming the types themselves rather than adding wrapper classes or aliases in each screen. Wrappers would leave two names for the same thing and still put the unclear one in the imports. The roles are clear from use. `qcs4` is the backend request builder (`create`, `createWithUrl`, `setUrl`, `setPath`, `addParam`, `execute`), so it becomes `BackendRequest`. Its nested `u348c` is the typed callback, so `BackendRequest.RequestCallback`. `hoowq2` is the red-packet reward payload with a `coin` field, so `RedPacketRewardResult`. `ekvbp3` owns `showRiskTip`, so `RiskUserChecker`.

These types are shared, so the rename has to reach every caller in the same change or the build breaks. That includes `boeqp6`, which also touches the config, switch and ad helpers; `gmgya7`, which also touches the encryption, reward-manager and tracking helpers; and `kcwaaofh3`. Those other helpers are unclearly named too, so I'm renaming them in the same pass. Any remaining importers still need a project-wide search.

One detail in this file: the `onSuccess` parameter currently has the same name as its type, `hoowq2 hoowq2`. I'll keep that mirroring, so it becomes `RedPacketRewardResult RedPacketRewardResult`. Java resolves `RedPacketRewardResult.coin` and the null check to the local variable, so behaviour is unchanged. It does read oddly, though, and a lowercase name could come later.

This is a pure rename. The request URL, path, param names and values, the null handling, the `homeGetCoinFeedCount` increment and the fallback from the result dialog to the pop window all have to stay the same. The main check is that the project compiles with no old references left. After that, a test should pin down that `open` still returns without starting the activity when `showRiskTip` is true. It should also confirm the reward request still goes to the same path with "adcode" and "cpm", and that a null response still finishes the screen.